When sending a message to the web extension fails, calls such as evaluating or executing a script, fetching the full page HTML, getting the public IP, or reading cookies never finish. The waiting caller hangs, and its pending entry is never cleaned up. A failed send should end the call straight away with that failure, so callers can recover instead of blocking.

Each of these suspending calls registers its continuation in a pending map keyed by requestId, such as pendingEvalRequests, pendingAckRequests, pendingHtmlRequests or pendingCookieRequests. It then sends a JSONObject to the extension and waits for a reply that resumes it. The send call evidently returns a Result, since onFailure can be chained on it. Today that Result is ignored. If the port is missing or posting throws, no reply ever arrives, the continuation stays suspended forever, and the map entry leaks.

The smallest fix is to chain onFailure onto each send and resume the continuation with Result.failure(e). I only resume if remove(requestId) on the same map returns non-null. That way I never resume twice if a reply, timeout or cancellation path has already taken the entry. getPublicIp uses pendingEvalRequests, so its failure handler must remove from that map too. A broader rewrite of the send helper is possible, but the call sites use different maps, so handling it locally is clearer.

A test should make the send fail and assert that each call returns a failure promptly and leaves its map empty. It should also check that a reply arriving after the failure does not resume twice.